The login screen still sends its check-code, login and SMS-send requests to the backend over plain HTTP. The service should be reached over HTTPS instead, so that these calls use the same scheme as the rest of the app's networking and keep working where plain HTTP traffic is refused.

LoginUtils makes three OkHttpUtils posts, all to the same host under home/logic. The checkcode call sends the installation id as appid. The checklogin call sends username, pass and phone from the input fields. postHttpxxx hits smssend with phone and username. All three URLs are hard-coded with the http scheme. Newer Android releases probably block cleartext traffic by default unless the app opts out, and the server may redirect or reject plain requests. So the fix is to change only the scheme to https on each URL and leave the paths, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the other files may build their URLs the same way. I want to match whatever they do, so I edit the literals in place. I still need to check other classes for remaining http literals to the same host, and whether a network security config or cleartext flag in the manifest should change with this. A test should confirm that each of the three requests goes out over https to the same paths with the same parameters.